When a tariff is picked on the tariff details screen, the next screen opens with no transaction customization at all. This holds for both the number-selection screen and the second tariff detail screen. Other navigations get one, so these two transitions look and behave differently from the rest of the app. Both should be opened with the same kind of configured transition, while the arguments they receive stay the same.

Today `TariffClickListener` has two branches that both call `FragmentNavigator.navigate`. One branch, when `simCardOrder` is not false, opens `TariffNumberFragment`. The other, when it is false, opens `TariffDetailFragment2`. Each call passes a bundle with the selected tariff, selected number, edited name, edited number and `service_id`. The fourth argument is `null` in both, so whatever that parameter configures is simply not applied for these two destinations. I will leave the bundles and the trailing `8` untouched.

For the fourth argument, I will pass the project's existing merged style/transaction applier class instead of `null`. Each branch gets its own kind: `(byte) 27` for the number screen and `(byte) 28` for the detail screen. I use that class rather than an inline lambda because the surrounding code dispatches behaviour this way. `PersonalDataClickListener` with byte kinds is one example, and the related fragments are also moving back to `ActionClickListener2`, `LazyValueProvider` and `CallbackDispatcher` kinds. So the two new kinds have to exist in that class and do the intended configuration, which I still need to check there.

The trailing `8` looks like a default-argument mask. I need to confirm it does not cause the fourth argument to be replaced by its default, because otherwise the new applier would be ignored.

A test should open both destinations and check two things. First, the configuration is applied to the transaction. Second, the arguments and `service_id` arrive unchanged.